Several UI handlers and helpers build short display labels with verbose `new StringBuilder().append(...).append(...).toString()` chains. Examples are the pay-type title, the coupon-type title, distance strings and service-duration text. These one-off joins of two pieces are noisy and harder to read and maintain than they need to be. Simplify how these labels are put together across the codebase so the intent is obvious at a glance. Every label must show exactly the same text as today, including the full-width colon suffix and the unit strings.

In the purchase order info handler, the pay price title is set only for the three known pay types: aliPay, weichatPay and offlinePay. Any other type leaves the title unchanged. The ticket title uses the money or discount name and falls back to the "other" name for unknown types. Each of these builds its text with a fresh StringBuilder that appends the enum's getName() and the "：" suffix, then calls toString(). Nothing about the behaviour is wrong. The builder chain just hides a simple two-part join.

I'll replace each chain with plain string concatenation, such as `PayType.aliPay.getName() + "："`. For a single expression the compiler already produces equivalent concatenation code, so an explicit builder gains nothing. I'm not pulling out a helper that appends the colon. That would be a new abstraction for a trivial operation and would spread across several classes. The branching stays as it is, including the case where an unrecognised pay type sets no title. One edge case: if getName() ever returned null, both forms would render "null：", so nothing changes there.

The same pattern appears in the pay result handler's ticket title, the hospital adapter's distance string, and PurchaseOrder's service duration text, and I'll convert those the same way. In the adapter, the String.format("%.2f", ...) result simply gets "km" appended. Other files probably contain similar chains and still need a look. A test should confirm each label's exact text is unchanged. For example, a distance of 2500 should still render "2.50km", and each pay or ticket type should still produce its name followed by "：".